The theme code reads settings fields under stale names: colorSource, seedColor, hapticsEnabled, useAltScheme, contrastLevel and seed. The settings model now names these fields palette, seedArgb, haptics and contrast. Until every reader uses the current names, the theme and haptics code does not match the model. The wanted result is that all readers use the current names, so the app builds and picks colours and haptics from the intended settings.

Here, the composable path reads settings.colorSource and settings.seedColor to build the cache keys for the remembered scheme. The non-composable path checks settings.colorSource == ColorSource.SEED before calling tonalSpotColorScheme with settings.seedColor. The settings object exposes these values as palette and seedArgb, so both reads need to switch to those names. The logic stays as it is: the dark flag still comes from isDarkTheme, and pureBlack and contrast were already read under their current names. Adding alias getters to the settings class is the other option, but it would keep two names for one value, so I'd rather update the readers.

The other readers need the same rename. ThemeHelpers reads hapticsEnabled, useAltScheme, resolveDark and contrastLevel. The theme settings lambda reads seed. JsonMapper needs to call copy$default. Remaining callers probably still need a look. A test should check that a SEED palette with a given seedArgb produces the tonal-spot scheme for that seed.